Version checks in this notification code compare Build.VERSION.SDK_INT against bare numbers such as 26 and 21. A reader has to remember which Android release each number stands for. The checks should name the release they gate on. Behaviour on every device must stay exactly the same.

Right now NotificationFactory decides two things from raw API numbers. At 26 and above it creates the channels and builds with the "CourierApp.Channel.Common" id. At 21 and above it uses the fixed small icon resource, and below that it falls back to the application icon. The comment explains the 26 check, but the 21 check has no explanation. Both numbers force the reader to translate them. Build.VERSION_CODES.O is 26 and LOLLIPOP is 21, so swapping them in keeps the same >= comparisons and the same branch taken on every release. It is purely a readability change.

I keep the operators exactly as they are and only replace the literals. The same pattern appears across the codebase, including strict > and == checks. Those need the same care, so each constant's value should match its literal exactly. A test would only confirm the unchanged branching around 21 and 26, for example by checking the channel id and the small icon at those boundary levels.